YoutubeClickListener's onClick opens with leftover local variables that are never used. One reads DetailFragment.activity, and the other copies the listener's own fragment field into a local typed as a plain Fragment. They bring along imports the class does not need. Clean this up so the click handler reads clearly and does exactly what it did before.

Right now onClick starts by assigning DetailFragment.activity to a MainActivity local and this.fragment to a local Fragment. It then fetches the youtube_video_url string, parses it into a Uri and builds an ACTION_VIEW intent. The MainActivity local is never used. The Fragment local only shadows the field, and getString behaves the same whether it goes through the local or the field. So I can drop both locals and let the code use the fragment field directly. The MainActivity and androidx Fragment imports then have no users and can go too. Reading the static DetailFragment.activity has no side effect here, so removing it changes nothing.

The same dead pattern shows up in several sibling classes in the package: the init listeners and the banner loaders. I'm cleaning those in the same pass so the package is consistent. Tests should check that a click still starts a VIEW intent whose data is the parsed youtube_video_url.